Every CIM indication that DMIndicationListener receives opens a new JNDI InitialContext, and that context is never closed. Over time this leaks naming resources. The context should be released after each indication is handled, on success and on failure, so the long-running listener stays stable.

For each indication, the listener builds a Properties object with PROVIDER_URL and the WebSphere initial context factory. It creates an InitialContext, looks up jndiName, narrows the result to DMIndicationHome, and does the work. Any exception is only traced through loghelper.logTrace and is not retried. The context is a local declared inside the try block, and nothing ever calls close() on it. Every indication therefore leaves an open naming context behind, whether it succeeded or threw.

The fix is to declare the context before the try, initialize it to null, assign it where it is created now, and close it in a finally block. The null check covers the case where the InitialContext constructor itself throws. close() can throw a NamingException, so I catch that and trace it the same way as the main failure, so it never escapes the listener callback. I am not caching one context across indications: the existing comment says a new naming context is obtained for every indication. A test should check that close() is called once on both the success path and the exception path, and that an exception from close() is only traced.